When the notification service is destroyed, a torch that was switched on before the persistent notification was ever created stays lit, and the camera is never released. The connectivity broadcast receiver is also left registered after the service goes away. Stopping the service should always turn the torch off and leave no receiver behind.

Right now onDestroy does all of its cleanup inside the check that notificationBuilder is non-null. That covers cancelling the notification and the camera stopPreview/release. The builder, notificationManager and the receiver are only set up together in operation 8. The torch, though, can be lit before operation 8 ever runs. In that case camera is non-null but the builder is null, so the camera is never stopped or released. The receiver is also never unregistered, even when operation 8 did register it, which probably leaks a registered receiver past the service's lifetime.

I'll keep the builder check as the guard for the pieces that belong to operation 8: cancel the notification and unregister the receiver there. Calling unregisterReceiver on a receiver that was never registered throws, so that call has to stay inside the check. I'll move the camera release out of the check and guard it only by camera being non-null, then null it.

A test should destroy the service after lighting the torch without operation 8 and check that the camera is released. It should also check that unregistration happens only after operation 8.

Separately, ConnectivityReceiver now treats a null Wi-Fi NetworkInfo as Wi-Fi off, where before the null made it throw and skip the update.